Switching the app language from the language strip updates the labels, but pages fetched by id still come up in the old language after the app restarts. For example, the ski-area page titles stay English. After a switch, everything should follow the chosen language, including pages whose content is fetched by id.

Today `changeLanguage` stores the language and country in shared preferences. It then applies the locale to the given context's resources and to the application context. Resource strings such as tab labels therefore switch on the next start. The ids used to fetch pages are probably held in `LanguageCenter`'s map. That map is filled once for whatever locale was current when it was set up, and nothing refills it on a switch. So the requests keep asking for the old language's pages.

The fix is to have `changeLanguage` call `LanguageCenter.INSTANCE.initMap(getAppLocale(context))` after the preferences are written and applied. `getAppLocale` reads the stored values, so it already returns the new choice. Doing this inside `changeLanguage` covers every caller, not just the strip. I still need to check that `initMap` replaces the previous entries rather than merging with them.

A test should switch to Chinese, start the main screen again, and check that a page fetched by id shows Chinese. The first ski page's title should read "初级区".